Several names in the search library no longer match what they hold or do. SearchProviderManager.registerPanel calls its ResultsPanel argument "view". The startup code calls its SearchLibStartupRequest "params". The history task's loader is named as if it loaded suggestions. Rename these so the code reads accurately, with no change in behavior.

In SearchProviderManager.registerPanel, the ResultsPanel argument is named view. The method stores it in the panels map under the class name. It then looks up resultsCache for that key and, if a cached array exists, hands the panel a fresh ArrayList copy via setItems. The comment explains why: providers may produce results before the panel registers. Because the type and the map both say "panel", the parameter name "view" is misleading. I'll rename it and update the comment to say "panel" too. The put, the cache lookup, the null check and the copy all stay as they are.

This is one step in a wider naming cleanup. StartupManager and RequestBuilder move their SearchLibStartupRequest field from params to request, and HistorySearchTask renames loadSuggestions to loadHistory. Since loadHistory is protected, any subclass overrides or callers probably need a look. No behavior changes, so a test only needs to confirm that a panel registered after results are cached still receives those items.